The stage storage helper exposes its operations under opaque names: two overloads called `a` (one deletes a schedule's stored stages, the other saves a list of them) and one called `b` (which queries them). Call sites in the schedule detail presenter are hard to read and easy to mix up. Each operation should have a name that says what it does, with behaviour unchanged.

Today the presenter's online-refresh path saves the schedule through `CourseScheduleDbHelper.saveSchedule`. It then calls `CourseScheduleStageDbHelper.a(scheduleId, goodsId)` to delete the old stages and `a(list, scheduleId, name, goodsId)` to insert the new ones. The offline path calls `b(scheduleId, goodsId)` to read stages back. Only the argument lists tell the two `a` overloads apart, so a reader must open the helper to see which one wipes data and which one writes it. The sibling helpers already use names like `findSchedule`, `saveSchedule` and `syncStageLessons`, so the obvious fix is to follow that style: `deleteStages`, `saveStages` and `findStages`.

This is a pure rename. The helper's own internal call from the delete method to the query becomes `findStages`. In the presenter, the order stays the same: delete first, then save, all still under the non-empty stage list check. The offline read still returns the same query result, filtered by schedule, goods and the current user id. Other callers of `a` or `b` may exist elsewhere in the project, and I still need to check for them so the build keeps compiling. No new test logic is needed. An existing or simple test should show that a refresh replaces stages rather than duplicating them, and that `findStages` returns what `saveStages` stored.